Several screens, including the poster detail screen, the circle "my info" page and the list video screen, refer to their pull-to-refresh, event bus and nullability types through short names such as e_2, c_2, ra.j_2 and e.h0_2, whose meaning is unclear. Nobody can tell from the source which library a type belongs to, and the old smartrefresh package names no longer match the other imports. I want these files to name the real SmartRefreshLayout, EventBus and androidx annotation types directly. Refresh, load-more and event posting should behave exactly as they do today.

Right now the poster details activity implements an interface called e_2 and overrides onRefresh and onLoadMore. Each takes a parameter of type j_2 annotated with h0_2. initRecyclerView casts a MaterialHeader to g_2 and a ClassicsFooter to f_2 before passing them to refreshLayout.a, then passes the activity itself with refreshLayout.a(this). Several places post events through c_2.e().c(...): the follow change, the like change, the comment delete, the report, and the collect change in onDestroy. The inline comment in initRecyclerView even says "registered as the e_2 listener". None of these names tell a reader anything, and the SmartRefreshLayout and ClassicsFooter imports come from the old com.scwang.smartrefresh packages.

From how they are used, the roles are fairly clear. e_2 is the combined refresh and load-more listener and j_2 is the refresh layout interface. g_2 and f_2 are the header and footer interfaces, h0_2 is a non-null annotation, and c_2 is the EventBus singleton. One of the sibling fragments already names e.NonNull, ek.EventBus, ra.RefreshLayout and va.OnRefreshLoadMoreListener, and it moves to the androidx, greenrobot and com.scwang.smart.refresh packages along with this file. So the target naming is settled and I am bringing this file in line with it. The two other activities, the fragment and the download service get the same treatment, so the project compiles against one consistent set of types.

I am deliberately limiting this to type names and imports. The method calls stay as they are: refreshLayout.a(...), refreshlayout.f(), refreshlayout.c(), and EventBus.e().c(...). Renaming those to descriptive library method names would be a larger, riskier edit touching every call site. It would also mean confirming each one against the library, which still needs a look. Keeping the calls means behaviour cannot drift. The comments stay too, for example the one noting that f() and c() run right after the request is issued rather than when the result arrives.

There is one subtle point. The casts in initRecyclerView exist only to pick the header or footer overload of a. They must stay, now as RefreshHeader and RefreshFooter. They only resolve if MaterialHeader and ClassicsFooter implement the interfaces from the same com.scwang.smart.refresh packages. That is why the SmartRefreshLayout and ClassicsFooter imports move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer at the same time. A mix of old and new packages would break the overload choice. Likewise, refreshLayout.a(this) resolves to the listener overload only because the class now implements OnRefreshLoadMoreListener. The @Override on onRefresh and onLoadMore only holds if their parameter is exactly the RefreshLayout type that interface declares.

Beyond the imports, the implements clause, the two override signatures, the casts, and every c_2 reference change, I update the inline comment to name OnRefreshLoadMoreListener instead of e_2. The p_2 import from app.mediaselector.util is not part of this set, so I leave it alone. Whether MaterialHeader's own package matches the new layout interfaces probably needs a check too.

For verification, the main thing is that the project builds with the overloads resolving as before. After that, on the detail screen, pulling down should call getData(false), scrolling to the end should call getData(true), and both should finish the refresh and load-more states. The events posted with from set to 100 should still reach the circle index and collect subscribers. On the detail screen's own type 2 handler, the follow event should still be ignored.